When the queue-tabs player screen recomposes, it should re-run that same screen with the same arguments. Today the restart lambda wired to it, WrapperContentLambda, calls an unrelated WrapperContent composable, and PlayerScreens2 registers a different restarter. Recomposition should re-enter showQueueTabs with its own arguments.

WrapperContentLambda holds a full set of captured arguments and, when invoked, casts a few of them (PlaybackActionFunction, SettingsToggleAction, MultiTaskAction) and forwards everything to WrapperContentKt.WrapperContent. Meanwhile the end of PlayerScreens2.showQueueTabs sets scope.d to a QueueTabsRestarter. The plan is to make this lambda the restarter for showQueueTabs. Its invoke should call PlayerScreens2.showQueueTabs with the same argument order it already uses, and the class comment should name the new target. In showQueueTabs, scope.d is then set to a new WrapperContentLambda. onPlayPause, onNext, onPrevious and onToggleShuffle are cast to app.ui.PlaybackActionFunction there so they fit the lambda's constructor. I am reusing the existing class rather than fixing QueueTabsRestarter, which ties showQueueTabs's restart to a single class.

I still need to check that the constructor's parameter order lines up with how showQueueTabs passes onAddToPlaylist through defaults. I also need to check whether anything else still builds WrapperContentLambda expecting the WrapperContent target, and whether QueueTabsRestarter becomes unused. A test should force recomposition of the queue tabs and check that the same state, callbacks, and flags reach showQueueTabs again, including the cast playback callbacks.